The map wrapper class is being renamed across the app, but the active-mode trail callback still casts its map object to the old name. It needs to follow the rename so trail drawing and camera updates keep compiling and working as before.

ActiveModeTrailCallback receives the map holder as an untyped o1. In one branch it casts o1 to MapInstance and calls addPolyline with options built from the filtered points: an end cap, jointType 2 and addAll. Further down it casts o1 again to read its view field. It treats that field as a BinderProxy, obtains a Parcel, and writes the update's delegate into it as an interface. MapInstanceFactory.get() now constructs a ColorOptionBinder from appComponent.registry. ConsumerDispatch and ActiveModeLocationCallback2 also cast to that name. So both casts here have to follow, or this file stops compiling.

I am only retargeting the two casts. The addPolyline call and the view field are probably unchanged on the renamed class, though that needs a quick look. I am not adding an adapter or keeping an alias for the old name, because a plain rename is expected to leave behaviour identical. The filtered-out and no-earlier-location path does not touch the map, so it is unaffected. A test should pin down two things: a non-empty filtered trail still yields exactly one polyline on the map object, and a camera update still writes its delegate through the view binder.